The project no longer builds. Several screens log analytics events by passing a pre-built array of key/value pairs to `FirebaseHelper.logEvent`, and the story fragments read the parent's app link through a `getAppLinkUrl()` call. Both call styles now fail to compile against the current helper and parent fragment APIs. Every affected screen should compile again, and each should log the same event names and key/value pairs and build the same share text as before.

In this fragment, the swipe-top and heart handlers call `logEvent("story_seemore", arrayOf(...))` and `logEvent("story_highlights", arrayOf(...))`. `setData()` builds `shareText` from `share_text` plus `(parentFragment as StoryCommonFragmentKt).getAppLinkUrl()`. `logEvent` is probably declared as a Kotlin vararg of nullable strings, so passing an array hands it a single array argument instead of the pairs and fails to compile. The fix is to spread the array with `*` at each call. That keeps the literal key/value layout readable and leaves `logEvent` untouched. The parent fragment probably exposes `appLinkUrl` as a Kotlin property, so the fragment should read it as a property instead of calling a getter.

The same two patterns appear at other call sites, including the news card fragment, the NRR calculator, the player options screen and the services profile. The bottom sheet's setters become property assignments in the same way. Any remaining `logEvent(..., arrayOf(...))` calls still need a search. Nullable values such as `optString` on a null `jsonObject` should still reach `logEvent` as null entries. The share text keeps having no separator before the link. A test should check that the logged parameters arrive as flat key/value pairs and that the share text is unchanged.